The answer-add screen still talks to the server through the old HTTP helper, and the app is moving to a new HTTP client with a different callback contract. The new callback reports success and failure separately. This screen needs to work with that client for both the photo upload and the answer submission. A failed request must leave the screen usable: the progress bar hides and the submit button comes back, just as it does after any reply today. A mechanic who dictates an answer, attaches a photo and submits should still see the screen close once the answer is accepted.

Right now the activity holds an HttpUtils instance. It uploads the photo with uploadImage("image", imagePath, false, this) and posts the answer with getRequest("data", url, map, this). Every reply arrives in onResponse(response, tag), which overrides the HttpCallback method. That method routes by tag: "image" is the upload and "data" goes to handleAnswerResponse. For every reply, including a null one, it hides the progress bar and re-enables submit. The new HttpApi client has a reshaped HttpCallback. Success arrives through onSuccess2(response, tag, headers) with an org.apache.http Header array, and failure arrives through onFailure(statusCode, tag). It also names its GET method get and has no boolean parameter on uploadImage.

I don't want to rewrite the tag routing, so I'll keep onResponse as a plain public method and make the two new callbacks feed into it. onSuccess2 passes the body and tag through and ignores the headers, since nothing here reads them. onFailure passes null with the tag. This reuses the path onResponse already takes for a null reply, so the progress bar and submit button recover on errors. I should check that everything past that common reset in onResponse handles a null response for both tags without throwing. I'll keep the field name httpUtils to limit churn, even though the type changes. The dropped false argument needs a look: I have to confirm that HttpApi.uploadImage behaves the way the old call did with false.

The test should run the whole flow under Robolectric against the fake backend. A too-short answer shows the toast, and the draft survives leaving the screen and coming back. Dictated text is appended to the draft. Picking a photo uploads it until the delete icon appears. Submitting finishes the activity with result code 101. A failure case that checks submit is enabled again would also be worth adding.